Several names in the map screens are misspelled or say nothing about what they hold. Examples are `permiddionimpl` and its setter `setPermiddionimpl`, `postion` in the adapter click callback, `seletebyuser` for the spinner's options, `bean` for the full search result, `latposition_a`–`_d` for route endpoints, `mss` for a seconds count, a ride query named `driveRouteQuery`, and a callback parameter `i` that is really an error code. Readers have to guess at meaning, and the comments have to explain the names. Please rename these so each name says what it is. Behaviour should stay exactly the same.

In the POI list fragment, `seletebyuser` holds the two spinner labels, "已上线" and "全部". `bean` keeps the full last search result. `resultData` is the filtered list the adapter shares. `onItemSelected` rebuilds `resultData` from `bean`: index 0 keeps only rows whose orgid is non-null and non-empty, and index 1 copies everything. `updateListview` clears both lists, fills `resultData` according to the current spinner position, and then fills `bean` from the new items. None of this logic is wrong. The problem is only that the names hide what the lists mean, and `bean` in particular reads like a single object, not a list.

I am renaming `bean` to `allResults` and `seletebyuser` to `spinnerItems`. The doc comment and the inline comment in `onItemSelected` mention `bean` by name, so they have to change with it or they will describe a field that no longer exists. The lists must still be cleared and refilled in place rather than reassigned, because the adapter holds a reference to `resultData`. A rename does not touch that.

The click callback parameter `postion` becomes `position`. It is declared in `SearchCloudAdapter.setClickItemImpl`, so I fix it in the interface and in the anonymous implementation in the fragment, and in the comment that explains the index. Parameter names in Java do not affect overriding, so this is cosmetic either way. I am still keeping the two places consistent.

`setPermiddionimpl` is a public method on `GaodActivity`, so renaming it to `setPermissionimpl` means every caller must change. The fragment's `onViewCreated` is the call I know of. I should search the project for any other caller before I finish. The backing field and its use in `onRequestPermissionsResult` get renamed too. The null check before calling `inMap(1)` stays as it is.

In the route code, `RouteSearchActivity` builds a `RideRouteQuery` but names it `driveRouteQuery`, so it becomes `rideRouteQuery`. The `int i` in `onRideRouteSearched` is compared against 1000 as the success code, so `errorCode` is the honest name, and the javadoc `@param` follows it. `formatDateTime(long mss)` takes seconds, as its doc comment says, so I rename the parameter to `totalSeconds` and leave the arithmetic alone. `setUpMap` splits the declaration of `myLocationStyle` from its assignment for no reason, so I join them. The walk and ride route activities read extras "a", "b", "end_c" and "end_d" into `latposition_a`–`_d`. Their comments say these are start latitude/longitude and end latitude/longitude, so the fields become `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. The intent keys themselves must stay, because other code sends them. The default values also stay: 0 in one activity and 0.0 in the other.

No behaviour changes, so the main check is that everything compiles and that no stale name is left anywhere, including comments and javadoc. A regression test worth pinning down is `formatDateTime(3725)` returning "1小时2分钟5秒", as its comment documents. For the fragment, a test should check that the filter works the same after a new result arrives and after the user switches between spinner positions 0 and 1. Rows with a null or empty orgid should appear only at index 1, and clicking a row should post the element at that position of the filtered list.